The WeChat callback activity's onReq switches on bare numbers 3 and 4 for the request type. It is unclear which WeChat commands these mean. The branches should name the request types they handle so the code is readable and matches the SDK's own definitions. Behaviour should not change.

In onReq, the request type is logged and then switched on. The case 3 branch does nothing. The case 4 branch casts req to ShowMessageFromWX.Req and passes it to openMessageScheme. Anything else goes to default. The magic numbers hide which WeChat commands are meant, and a reader has to go look them up. The opensdk already publishes these codes in ConstantsAPI, as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. So I'll import ConstantsAPI and switch on those names rather than write local constants or a comment that could drift from the SDK.

Because they are compile-time int constants, they are legal case labels. The values should be 3 and 4, so the dispatch stays the same. I still need to check the SDK version to confirm that mapping, since the cast in the show-message branch depends on it. No other code has to change. A test would pass a ShowMessageFromWX.Req and check that openMessageScheme runs, and would check that a get-message request falls through with no action.